The item binding classes use their own in-house ViewBinding interface and a `ViewFinder` lookup helper instead of the standard AndroidX view binding library. We want these bindings to implement `androidx.viewbinding.ViewBinding` and look up child views through `androidx.viewbinding.ViewBindings`. All bindings should then follow one standard contract, and the duplicate helpers can eventually go away.

`DividerTitleBinding` currently implements `binding.ViewBinding`. Its `bind` method resolves the divider and then the title through `app.callback2.ViewFinder.findChildViewById`. The local `id` holds whichever id is being looked up, so a failure reports the first missing view. Other bindings use different interfaces again: `app.binding.ViewBinding`, and one with the unclear name `z4.a_2`. That mix is the real problem. A single standard contract makes the bindings interchangeable.

The fix is mechanical. I swap the import for the AndroidX interface and route both lookups through `ViewBindings.findChildViewById`. The lookup order, the casts and the null checks stay as they are. The missing-id reporting therefore still names the divider before the title. I keep the per-file rewrite rather than adding a shim over the old `ViewFinder`, because a shim would keep the custom layer alive.

The same swap has to happen in the sibling bindings and in the Kotlin `OptionCell`. Old call sites that use these types as the old interface still need a look. A test should bind a layout that lacks `R.id.divider` and check that the exception names that id. It should also check that a complete layout yields a populated `title`.